The antivirus detail screen no longer builds against the shared app-manager module. That module has renamed several things this activity uses: the scan results holder and its count and list fields, the string and menu helper class, the colour lookup helper, the item dismiss call, the dangerous item's dismissable flag, the preferences store field, and the finish-on-exit flag accessors. The screen should compile again and behave as it does now. It should show the number of remaining issues, list the detected apps, count down as items are fixed, and play the red-to-green exit animation when none are left.

Today the activity reads its scan state from ScanData. It shows ScanData.remaining in the dialog message, in the description label and in the divider decoration. It builds VirusItem rows from ScanData.results and falls back to a "no virus" AntivirusDangerousItem when that list is empty. updateItemCount decrements ScanData.remaining, reformats the label and calls playExitAnimation once the count reaches zero. The code also uses HashUtils for decodeFormatted and resolveMenuId, ColorResolver.resolveColor for the animation colours, item.startDismissAnimation(), the isDismissable field, CleanPrefs.prefs, and getWindowFlag/setWindowFlag overrides. All of these now point at names the shared module has dropped, so the class fails to compile.

The cause is a rename across the shared module, not a change in behaviour. The scan state now lives in ScanStore as foundCount and foundList. The helper class is HashUtil. The dismiss call is dismiss(), and the field is dismissable. The prefs instance is CleanPrefs.STORE. The overridden accessors are isFinishOnExit/setFinishOnExit. Because those two carry @Override, they have to match the new names in the parent or interface exactly, or the compiler rejects them. The backing field windowFlag can stay as it is. The sibling cpucooler and batterysaver activities are being moved to HashUtil and ContextCompat in the same way, so I follow the same pattern here.

For colours I use ContextCompat.getColor from androidx directly instead of looking for a renamed wrapper. The other activities do the same, and it removes a custom indirection with no gain. The call at the end of the setup method changes from Analytics.prepare() to TaskExecutor.prepare(). It is probably the same preparation step, now living in a different class. I should still confirm that TaskExecutor.prepare has the same no-argument shape and runs at the same point. Analytics stays imported because Analytics.logInfo is still called in onOptionsItemSelected.

I'm doing a one-for-one swap rather than something broader, such as caching the count in the activity. updateItemCount mutates the shared counter, and other code probably reads it. Keeping a local copy could let the two drift apart. The decrement, the reformatted label and the zero check all keep reading the same static, so the exit animation still fires exactly when the count reaches zero. The span on the dialog message still runs from index 2 to the length of the count's string plus 2, now measured on foundCount, so the red highlight still covers the number.

The edge cases stay as they are. With an empty foundList the fallback item is still added, and the size() == 0 branch in the setup method still takes the same path. The sorting code still sends dismissable dangerous items to the end of the list via addLast. When the done page opens, the last-run timestamp is still written under CleanPrefs.KEY_LAST_TIME, now through STORE.

To check the work, the module should compile with no leftover references to the old names. A test should start the screen with a known set of found apps. It should assert that the label shows that count, that each fix drops it by one, and that the exit animation starts only at zero. It should also check that the "no virus" row appears when the list is empty and that the last-time preference is set after the done page is shown.